The followed-goods tab can drift out of step with its own data. After tapping unfollow on a row, including when the server refuses the request, the list on screen does not always match what the tab holds, so a row can stay drawn after it has been dropped. Pulling to refresh when the server now returns an empty first page leaves the old goods showing instead of an empty list. What the user sees should always match the tab's data: after a refused unfollow and after an empty refresh. This needs a test so it does not regress.

The favourites screen (UserFavoriteAty, reached through the "collect" tab of MainAty) keeps its goods in an adapter behind a ListView with pull-to-refresh. There are two places where the screen and the data can disagree. One is the unfollow button, R.id.tv_wcg_detail_imbtn_chart, on a row. The other is a refresh that gets back no goods. My reading is that the unfollow path probably changes the backing list without telling the adapter, and that the refresh path probably only swaps in new data when the page has something in it, so an empty reply leaves the old adapter and its rows in place. The fix goes in the activity. In this test class I want a case that pins both symptoms down.

For the refused unfollow, I seed two follows through the test server's Good API, log in the seed member, and wait for page 1 to show two rows. To get the server to refuse the unfollow, I set PREF_KEY_USERID to "99" through PreferencesUtils. I expect the "请先登录" toast. Then I idle the main looper for a short time so a frame is drawn, and check two counts: the adapter's data rows and list.getCount(). The second count takes in the list's extra views, probably a header and a footer. With one data row left, that comes to 3. This checks that the view has been told about the data, not only that the data changed.

For the empty refresh, I put the user id back to "1" and delete both follows on the server. I keep the current adapter and then pull the list down with a sequence of touch events: down near the top, a move well below it, then up. I wait until the adapter is a different object and assert that it has zero rows. Waiting on the adapter's identity instead of a row count is deliberate, because the count could already read low before the reload finishes, which would make the test race.

I need four new imports: shadowOf, Looper and Duration for the timed idle, and PreferencesUtils for the user id. I also add a small helper that calls addFollow and delFollow on the local server for member 1. That way the setup is done directly on the server instead of by clicking through the screen.